The "unassigned element ID" value is written as a bare literal 0, and "no position" as -1, across the data document, data types, params, containers and include elements. The same sentinels should have one shared name, so the meaning is clear and all code agrees on it.

In CMFAbstractDataDocument, registerDataType and unregisterDataType skip a data type whose getId() is 0. That 0 means "no ID assigned yet". The same literal appears in constructors and invalidate() methods, in isValid checks, in equals, and in container add and replace guards. getElementPosition returns -1 for "not found". Nothing ties these together. A reader cannot tell whether a given 0 means "unassigned" or "predefined type looked up by name". If the sentinel ever changes, every site has to be found by hand.

I mean to compare against named constants in IMFConstants instead: sInvalidElementId for unassigned IDs and sInvalidPosition for missing positions. CMFAbstractParam's lookup of a type by name gets its own sPredefineTypeId, because its meaning is different even if its value probably matches. Each file that uses these names needs the IMFConstants import. I still need to check CMFAbstractDataDocument's package and imports.

Behaviour should not change only if the constants equal the old literals. A test should pin that down: an element whose ID is still unassigned must not be registered or unregistered.